When a list page has loaded every item there is, its footer should say there is nothing more and stay that way. Today the pull-to-refresh finishing step can wipe out that state after the list's load has set it. The footer then goes back to offering "pull up to load more", and a pull-up can leave a "Loading…" that never resolves. A list that is already complete should keep its "no more data" footer through the initial refresh. A pull-up on it should spring back with the same message and return to idle, so readers are not left waiting on a load that will never come.

In BaseRefreshFragment, finishRefreshHeader waits until a header that is still animating in reaches Refreshing, then ends it with the no-argument finishRefresh(). The trouble is ordering. The list's load can mark the footer as having no more data, through showNoMoreData and hasMoreData, before the header gets ended. By the class's own account, the plain finishRefresh() then clears that no-more-data flag. So a complete list ends up with a footer that invites loading more. A pull-up then starts a footer load that nothing will answer, and "Loading…" is left behind.

I don't want to re-apply the no-more-data state after each header finish, because that would mean tracking it separately from what the page has already set. The cleaner fix is to call the three-argument finishRefresh with null for no-more-data, which leaves the footer as the page set it, and true for success. That means choosing the delay myself. I pass 300 << 16, keeping the finished header on show for 300 ms in the high 16 bits. That matches the comment's account of how finishRefresh() holds a refresh that has just opened, so a quick load still doesn't flash the header. I update the method's comment to say why the longer call is used, so nobody folds it back into finishRefresh().

The early return when mSwipeRefreshLayout is null or mIsRefreshing is set stays as it is. So does the 100 ms re-post while the header is still on its way in. Only the final call changes. Pages that still have more data should be unaffected, since null leaves whatever they set.

The test should use a real list that is complete. I open ark://p/works/101/comments as a signed-in reader. I find the AnnotationCommentListFragment and wait for its one note. Then I read the ClassicsFooter's TextViews and wait for them to equal R.string.srl_footer_nothing. Next I dispatch a finger dragging upward on the decor view and lifting. The check is that refreshLayout.state returns to None and the footer still shows srl_footer_nothing, which rules out a stuck "Loading…". I also update the class doc to cover this behaviour.